The query and condition classes for provider registration statuses get their table and column names by implementing a contract interface named DbContractT. That name says nothing about which table it describes. It should be renamed to something that clearly identifies the provider registration status table, so the SQL-building code reads plainly.

CompletedOrPendingStatusesQuery builds its SQL fragment by implementing SqlStatement alongside DbContractT. DbContractT is probably an interface of constants for the registration status table, which the query can then use as bare names. The trailing "T" tells a reader nothing about which table that is. I am replacing it with an interface named ProviderRegistrationStatusContract in the same database2 package. Only the import and the implements clause change here; the body of toSql is untouched. An alternative would be to stop inheriting the constants and qualify each reference instead. That would touch every SQL string, so I am keeping the existing pattern and doing a straight rename.

The same swap is needed in every sibling class in the query package, such as StatusByProviderQuery, CorrelationCondition and LatestStatusQuery. The interface file itself also has to be renamed. I still need to check for any other implementers or static references outside this package. The new interface must expose exactly the same constant names, or toSql would stop compiling. A test should confirm that each query's generated SQL is identical before and after the rename.